The person-page fragment registers a receiver for the login-status broadcast with no export flag. Apps targeting newer Android versions must declare that flag, or the registration probably throws. The page should open without crashing there and keep reacting to login changes.

Right now PersonPageTongRenFragment calls getActivity().registerReceiver(broadcastReceiver, intentFilter) with a filter that includes "USER_LOGIN_STATUS_CHANGED". On recent Android, when the target SDK is raised, context-registered receivers for non-system broadcasts must state whether other apps may reach them, and the plain call fails. The same upgrade also explains the FLAG_IMMUTABLE fix in the push service. I'll switch to ContextCompat.registerReceiver, passing the activity and RECEIVER_NOT_EXPORTED. It handles older API levels by itself, so I don't need to branch on Build.VERSION myself.

Not-exported fits as long as the login broadcast comes only from inside the app. I still need to check every sender of that action and any other action in the filter. The receiver is still registered on the activity, so the existing unregister in onDestroy stays paired. A test should create the fragment on a new API level without an exception, and confirm that an in-app login broadcast still reaches the receiver.